The employee photo code in the menu adapter, and in other screens, goes through an image-loading wrapper with single-letter names (t_2, e_2, j, a, e, i, d, h). Nobody can tell from reading it what the calls do. The photo loading should use the standard, readable Picasso image-loading API, and behave the same: fit, center-crop, gender placeholder and error image, and tinting on failure.

In MenuAdapter the employee photo is loaded by chaining calls on t_2.g(). The URL is urlSettings plus imageUrl, both read from LocalStore. Judging by the parallel screens, a() and e() are probably fit and center-crop. i() and d() take the chosen drawable as placeholder and error, and h() binds the result to holder.iconView with an e_2 callback whose a(Exception) applies themeColor. None of that is readable, and the same opaque chain appears in EmployeeCardDialog and AttendanceHistoryFragment. I'll switch this site to Picasso.get().load(...).fit().centerCrop().placeholder(male).error(male).into(holder.iconView, callback) so each step is named. The error method becomes onError, and I'll keep the success path that sets a transparent filter to clear leftover tint on recycled views.

The callback type becomes app.util2.ImageLoadCallback. Picasso's into() expects its own Callback, so I need to check that this interface is compatible with it. The other screens migrate together, and it's probably worth grepping for any remaining gh references. A test should check that a failed load tints the view with themeColor and that a later success on the same recycled view clears the tint.